The location container screen, which shows a tabbed pager of location pages, still relies on the generated data-binding layer and the injectable fragment base with its numeric constructor tag. Its sibling screen that hosts the nested navigation graph is moving to the app's common fragment base and plain view lookups. This screen should make the same move, so the two fragments that share the activity-scoped view model follow one pattern. Its behaviour must not change: tabs, paging, the action button, page-selection updates and cleanup when the view is destroyed.

Right now `LocationContainerFragment` extends `InjectableFragment` and passes 4 to its super constructor. In `onCreateView` it inflates `gba_fragment_location_container_layout` through `BindingUtils.inflate` into a `GbaFragmentLocationContainerLayoutBinding` and returns `binding.root`. Everything after that goes through the binding. It clears the pager adapter in `onDestroyView`. It sets an offscreen limit of 1 and a `LocationPagerAdapter` built from `viewModelFactory`. It wires the action button with a `ClickListener` and attaches a `TabLayoutMediator` over the binding's tab layout and pager. It also hands a `SwitchConsumer` straight to `viewModel.pageSelection.observe`. The view model comes from the activity under "gba_view_model_key".

The sibling `GBAFragment` is dropping its binding class and the injectable base for `CalleVoBaseFragment` and `findViewById`. The pager adapter this screen should use, `InfoWindowPagerAdapter`, now extends `FragmentStateAdapter`. That is what `ViewPager2` wants. Leaving this fragment on the old base and binding would keep the binding helper alive for one screen. It would also keep a `viewModelFactory` dependency that the new base probably does not provide.

I'll switch the base class to `CalleVoBaseFragment` and remove the constructor that passed 4. I'll inflate the layout directly and hold `viewPager`, `tabLayout` and `actionButton` as fields found by `R.id.view_pager`, `R.id.tab_layout` and `R.id.action_button`. Those ids need a look in the layout. A mismatch would surface as a null pointer in `onViewCreated` or `onDestroyView`, or as a class cast failure in `onCreateView`. I could add a new small binding-style wrapper instead, but that just recreates the layer being removed. Three lookups are simpler and match what `GBAFragment` now does. The adapter becomes `new InfoWindowPagerAdapter(this, prefControl)`. `prefControl` presumably comes from the new base. I still have to confirm the adapter has a constructor taking a fragment plus the preference control, since the one I know of takes a map fragment, a `LatLng`, a report view model and a key. The click handler becomes `ClickHandler2(this, 24)`. For the observer, I'll keep the `SwitchConsumer(this, 1)` but pass `onPageSelection::accept`. That way the observer type no longer depends on whether `SwitchConsumer` itself implements `Observer`.

Ordering stays as it is. `setAdapter` runs before the mediator is built and attached, because the mediator needs the adapter already on the pager. In `onDestroyView` the adapter is nulled before `super.onDestroyView()`, so the pager stops referencing it once the view is gone. The observer stays bound to `getViewLifecycleOwner()`, so a recreated view does not stack observers. The view model key stays the same, so this fragment and `GBAFragment` still share one instance. Other users of `LocationPagerAdapter` and the binding class need checking before either can go away.

A test should host the fragment in an activity and check several things. After view creation, the pager's adapter is an `InfoWindowPagerAdapter`, the offscreen limit is 1, and the tab count matches the adapter. Clicking the action button reaches the handler. Posting to `pageSelection` reaches the consumer, and nothing is delivered after the view is destroyed. `viewPager.getAdapter()` is null after `onDestroyView`. The view model obtained here is the same object `GBAFragment` gets from the same activity.